Throughout the offerwall SDK, the type of action (native offerwall, web offerwall, banner, rate app, and so on) is passed around as bare integers like 1, 2, 4, 5, 10 and 11. In the history list's video and redirect click paths, the literal 1 is easy to misread or mistype. The request is for these call sites to name the action type, so the value reported to result callbacks stays correct and readable.

In the history list's click handler, when an entry has a positive offerId and a usable videoUrl and actionUrl, I start the complex video offer activity. Otherwise, if there is a non-blank redirectUrl, I move to the market. Both calls pass the literal 1 as the action type. That 1 means "incented native offerwall", but nothing here says so. Other parts of the SDK pass 2, 4, 5, 10 and 11 for other action types, so a reader has to guess what 1 means. A wrong number would quietly send the result to the wrong type in the result callbacks.

I'll replace the 1 with the named constant W3iSDKResult.TYPE_INCENTED_NATIVE_OFFERWALL and import the enums class. This matches how OfferList, OfferwallActivity, Banner and W3iPublisher are being converted. I'm using that constant rather than a local constant or a per-class field because the value has to agree across all these callers. I'm assuming the constant equals 1, which I should check where it is defined. If it does, behavior is unchanged and the branch conditions stay as they are. A test should click a history entry with a video offer and one with only a redirect, and check that ActivityManager receives the incented native offerwall type in both cases.